The deep-link module builds the list of deep-link launchers, but it calls Kotlin runtime helpers through single-letter names such as `Intrinsics.a` and `CollectionsKt.d`. Nobody can tell from those names what the calls do, whether they are null checks or list builders. The same cleanup is being done across the messaging and deep-link code. This method should call the helpers by their real, descriptive names. Its behaviour must not change: every missing launcher is still rejected with its parameter name, and the launchers come back in the same fixed order.

The provider method takes eleven launchers, from adInsertDeepLinkLauncher through adViewUrlDeepLinkLauncher, and checks each one in turn. For the first ten, a null parameter leads to a call to `Intrinsics.a` with the parameter name, followed by `throw null`. The eleventh is checked the other way round. If adViewUrlDeepLinkLauncher is non-null, the method returns `CollectionsKt.d` over an array of all eleven. Otherwise the final else branch makes the same kind of `Intrinsics.a` call. The names `a` and `d` are unclear. Nothing at the call site says that one is a parameter null check and the other builds a list. Elsewhere the same list-building role goes by `CollectionsKt.b`, which makes the letters even less trustworthy.

What I want is for every call to say what it does. The null checks become `Intrinsics.checkParameterIsNotNull` and the list construction becomes `CollectionsKt.listOf`. This matches what the surrounding files are moving to. ListingUrlDeepLinkLauncher and DeepLinkReceiverActivity get the same treatment, and the messaging classes replace their own odd helpers with `CollectionsKt.listOf` as well. Keeping one vocabulary across the module matters more than any local cleverness.

One choice is what to pass as the value argument of checkParameterIsNotNull. The messaging code passes the variable itself. Here I pass the literal null, as ListingUrlDeepLinkLauncher does. Inside each branch the parameter is already known to be null, so the two are equivalent. The call always fails, and the trailing `throw null` stays in place so the compiler still sees each branch end without falling through. I don't want to fold the eleven checks into a loop or into an `Objects.requireNonNull` style. Doing so would change which exception surfaces and what its message says, and this method should keep its behaviour and only become readable.

The ordering deserves care. The existing comment warns that the array follows the parameter order and that consumers receive launchers in that order. listOf over the array must keep the same element sequence, so I leave the array literal exactly as it is. I also leave the inverted last branch alone. Moving the return into an else would be tidier, but the return path and the error path already behave correctly, and moving them invites mistakes. The method name with its `$app_tayaraRelease` suffix also stays as it is, since callers bind to it.

Beyond this file, the imports need a look. `Intrinsics` and `CollectionsKt` must resolve to the Kotlin runtime classes that actually expose checkParameterIsNotNull and listOf, probably kotlin.jvm.internal and kotlin.collections. If the file still imports some differently named package for these, it won't compile. The other launchers and any other module that still uses the single-letter helpers probably need the same rename for consistency. That is worth a search once this compiles.

A test should pin down two things. First, passing null for each of the eleven parameters, one at a time, fails with an exception whose message names that parameter, including adViewUrlDeepLinkLauncher, which goes through the separate final branch. Second, passing all eleven non-null returns a list of exactly those eleven launchers in parameter order. Asserting identity for each element by index catches any accidental reordering or substitution when the list helper changes.